When saving external model properties to XML, a failure partway through writing leaves the file output stream and writer open. The exception is only printed. The file handle leaks and can stay locked. The save should always release the stream and writer, whether or not the write succeeds.

The save method builds the XML with toXml(), opens a FileOutputStream on the target file, and wraps it in an OutputStreamWriter using ENCODING. It then writes, flushes and closes the writer inside a try. Any exception is caught and printed. Both streams are locals created inside the try, so if writeXml or flush throws, writer.close() is skipped and nothing closes them. The same happens if constructing the OutputStreamWriter fails after fos is open. The descriptor leaks until GC, and the file may stay locked.

I'm moving fos and writer out of the try as null-initialized variables and adding a finally that closes each one if it isn't null. Each close gets its own try/catch, so a failure closing the writer doesn't stop fos from closing. Close failures are swallowed, which keeps the current print-not-throw behaviour. The normal path keeps its explicit close, because closing an already-closed writer or stream is a no-op. I'm keeping the existing structure rather than switching to try-with-resources. A test should force writeXml to throw and check that the file can be reopened or deleted afterwards.